Copying an entity DTO back to an entity loses nested DTOs and lists of DTOs: they never reach the entity. Search condition text also breaks when a group holds field conditions, which add no text of their own, leaving dangling operators or empty parentheses. Nested data should arrive on the entity as maps, and groups should join only the children that produce text.

In `copyEntityDto2Entity`, the loop turns a nested DTO or a list of DTOs into a map or a list of maps and stores it with `entry.setValue`. The call to `entity.set`, including the underscore-to-camelCase rename, sits only in the `else` branch, so converted values never reach the entity. I'll move that setting after the branch and have it use `entry.getValue()`, so plain values and converted ones go through the same path. The DTO-to-map helper has the same gap. It puts only renamed underscore keys into `camelCaseFields`. I'll give it an `else` that puts every other key into `entityMap`, also from `entry.getValue()`, and update its comment to match.

In `genCondition`, a group writes "(" and the operator before every child after the first, whatever that child writes. A field condition adds no text, so output like "(x = 1 AND )" comes out. I'll render each child into its own buffer, add the operator only when both the text so far and the child are non-empty, and wrap in parentheses only if something was written. The tests should check that a group of x and an ISNULL field condition gives "(x = 1)", that a group holding only a field condition next to a custom condition leaves just "c = 3", and that nested DTOs round-trip back to the entity as maps.